The talk chat adapter still imports its view and navigation helpers from the old com.jalvemex.library.kt extensions. The project is moving off that package. The adapter should use the replacement helpers and keep its existing call sites and behaviour, so the old extensions can be dropped.

Right now this adapter pulls gone, visible, showIf, showText, setTextColorRes and startActivity from com.jalvemex.library.kt, and loadIcon from com.cylazo.ext. Other adapters and activities are being moved to the newer helpers in ui, app.ui3 and com.cylazo.ext, so this one has to follow. I alias each replacement to the old name, for example ui.hide as gone, app.ui3.setVisibleOrGone as showIf, and com.cylazo.ext.loadImage as loadIcon. That means the body of the adapter doesn't change, and renaming every call site would make the change bigger for no gain.

The tricky one is startActivity. The old extension probably had overloads that took a plain class, an extra, or a Bundle. To cover those, I import ui.openActivity, startActivityWithExtra and startActivityWithBundle all under the alias startActivity and let overload resolution pick one. That only works if their signatures don't clash, so I still need to check that. I also need to confirm it doesn't shadow the Android member startActivity, and that setTextOrHide really hides the view on empty text the way showText did. A compile plus a quick check of opening the chat activity from the adapter should confirm it.